The registration test checks only that the get-code button shows "60秒" and is disabled right after a code is requested. It never checks that the countdown finishes and the button comes back. A broken countdown could stop users from asking for a new code and still pass. The test should cover the full cycle.

In AccountsTest, when `look` is true, the registration flow asserts that `R.id.regist_getCode` reads "60秒" and is disabled. It then goes on to type the code and password. Nothing checks what happens once the countdown ends. Since this is a Robolectric test, I don't need to wait in real time. I can advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so any scheduled countdown ticks run. Right after the existing checks I'll idle for 61 seconds, one past the 60 the label shows, so the final tick has surely fired. Then I'll assert the button text is "立即获取" and the button is enabled again.

This needs `java.time.Duration`. I should confirm the project's Java/Android level allows it. I also need to check that the countdown really posts to the main looper, probably a CountDownTimer or Handler, so idling advances it. The rest of the flow should be unaffected, since typing the code does not depend on the button state.